Several parameter and field names mislead readers. In the logging helpers, a boolean called `forecast` actually forces a line into the log file. Elsewhere, a notification flag named `ongoing` really controls auto-cancel. These should be renamed so each name says what the value does, making the logging and related code easier to read and maintain.

In the logger, `writeLogToFile` writes a line only when its boolean argument is true or the tag is in `tagsList`. `sendLog` always sends to console and Crashlytics and passes the same boolean through. The boolean is called `forecast`, which has nothing to do with forecasting. It is the "force to file" switch for the F variants, and the comments repeat the confusing word. I'm renaming it to `forceToFile` in both private methods and in the doc comment. That changes no behavior: the condition stays `forceToFile || tagsList.contains(tag)`, and Crashlytics still gets every level and tag.

The same cleanup touches other code. `ongoing` feeds `setAutoCancel`, so it becomes `autoCancel`. The `Surface` field misnamed `surfaceTexture` becomes `surface`, which also ends its clash with the method parameter. `volleyError` strings become `error`. These are pure renames, so no new test logic is needed. The existing checks should still pass: file writes happen only when forced or when the tag is registered.